Every address-refinement request goes out with the request kind "F", whatever the caller passes. Callers that ask for "N" or "J" never get that kind of lookup, because the server only ever sees "F". The refinement calls, including the pass-through XML one, should send "N" or "J" exactly as given. Null or any other value should still fall back to "F". Separately, the encoding given in the server properties should reach the socket client in upper case, as it is clearly meant to.

The guard that picks the request kind reads isNewAddr == null || !equals("N") || !equals("J"). No string equals both "N" and "J", so at least one negation always holds and the branch is always taken. strisNewAddr therefore always becomes "F". Because && binds tighter than ||, changing the second || to && makes the test "null, or neither N nor J". That is the intended fallback, and there is no need to restructure the statement. The same broken guard appears in three overloads, and I'll fix all three identically.

Fixing the guard alone isn't enough in two of those overloads. There strisNewAddr starts as an empty string, so once "N" or "J" skips the branch, the field would go out empty. I'll initialise it from isNewAddr so a valid kind passes straight through. Null is safe here because the null case still takes the branch and becomes "F". Empty strings, and lower-case "n" or "j", also become "F", since equals is case-sensitive. In the property setter, strEncoding.toUpperCase() discards its result, so ENCODING keeps whatever case the caller used. Assigning the result back fixes that. A null encoding still throws at that point and is only logged, as the existing comment says; that behaviour is unchanged.

Tests should pin the outgoing request line through captured stdout, not only the parsed map. The line should end "||UTF-8|N" for the five-argument overload with "N", and "||UTF-8|J" for the paged overload with "J". The null-kind, empty-encoding case should still send "||EUC-KR|F". The pass-through call with "N" should contain "123456|||N".